The in-app update prompt on the home screen launches the flexible update by hand. It reaches into opaque fields of the update result to get a pending intent, keeps its own "already launched" flag, and types the dialog and result with unclear single-letter classes. Tapping "Update" should start a flexible Play update through the standard update API, using the standard dialog and update-info types.

Right now `UpdateDialogClickListener` takes a dialog typed `g.h` and an `updateResult` typed `W3.a_2?`. On the update path it pulls a `PendingIntent` from `result.c`. It returns early if `result.d` is set, otherwise sets `d = true` and hands the pending intent's `intentSender` to `activity.updateLauncher` wrapped in `d.j_2(...)`. That copies by hand what the Play Core update manager already does internally, and it depends on field names nobody can read. The dialog is built elsewhere (the new `MultiActionCallback`) as an `AlertDialog` and receives an `AppUpdateInfo`, and `HomeActivity` now imports `AppUpdateManager`. So the listener should take `AlertDialog` and `AppUpdateInfo?` and call `activity.appUpdateManager.startUpdateFlowForResult(result, launcher, AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`.

The early returns when the result or launcher is null stay. The hand-written guard against launching twice goes away. I'm relying on the library to reject reusing the same `AppUpdateInfo`, which I should confirm. `updateLauncher` probably needs to be an `ActivityResultLauncher<IntentSenderRequest>` in `HomeActivity`. A test should check that a tap with a result and a launcher calls `startUpdateFlowForResult` with FLEXIBLE options, and that a null result or null launcher does nothing.